The session's output reports only the audio and video a player fetches, on the assumption that the app's own HTTP log covers everything else. Once release builds stop logging request lines, headers and bodies (they carry the user's tokens), a session run against a release build would show no network activity from the app's own client. The session should instead report every request the app, its players and the browser make, so traffic stays visible without the app logging it.

Right now the `answered` callback on the `StubServer` keeps a request only when its response type matches `(audio|video)/.*`. It queues "method url" in `media`, and each step drains that queue as `[media]` lines. The filter only made sense because the app's HTTP logging interceptor ran at BODY for every build and already printed its OkHttp calls. With the level tied to `BuildConfig.DEBUG`, a release build logs none of its own, so the only trace left is what the stub server answers.

I could keep a media filter and add another one for API calls. But the stub server sees every request, whether it comes from OkHttp, the players or the browser, and it makes more sense to record all of them. So I'm dropping the type check, ignoring the third field, and renaming the queue to `requests`. The output tag becomes `[request]` because the lines are no longer only media. The drain stays the same, `generateSequence` over `poll()` on a concurrent queue, which still matters because answers probably arrive off the main thread. Anything that parses `[media]` lines, or the old comment, needs a look. The token side gets its own test: `StartTest` captures root logger records while `app.load()` runs and asserts that none start with "X-Auth-Token".